On the healthy-charge screen, the infinitely repeating animations pile up. Each time the charging stage changes, a new rotation starts while the old one keeps spinning. Once the battery is full, every battery broadcast restarts the trickle stage and the charge-tag blink, so more endless animators keep stacking. On top of that, the blink keeps running after the screen is destroyed. The wanted outcome is one rotation and one blink at a time. A repeated "full" broadcast should leave the running animations alone, and all endless animations should stop when the screen goes away. A test should guard this.

Today startRotateAnim assigns a fresh ObjectAnimator to rotateAnimator without touching the one already there. That animator repeats with RESTART and never ends by itself. When the stage moves from speed to the next one, the earlier rotation is dropped from the field but keeps running against its view. In the stage logic, the branch for percent == 100 has no check on chargeStatus, unlike the percent <= 80 branch. Every broadcast at 100% therefore calls showTrickleStatus again. Elsewhere the charge tag is made visible and startChargeTagBlink is called unconditionally, so the blink is restarted on each update. Teardown ends rotateAnimator but never chargeTagAnimator.

The fix mirrors what the code already does for the speed stage. I guard the full branch with chargeStatus != 2 so the trickle stage is entered once. In startRotateAnim I end any started rotateAnimator before replacing it, so stage changes hand over cleanly and don't stack spins. For the blink, I start it only when chargeTagAnimator is null or not running. I considered ending and recreating the animators on every update, but that would visibly reset the spin and blink on each broadcast. Keeping the running instance is both cheaper and smoother. Teardown also needs to end chargeTagAnimator next to the rotation.

There are edge cases. end() on a repeating animator stops it, which is what I want. I check isStarted() rather than isRunning() in startRotateAnim because a started-but-delayed animator should also be ended. Teardown keeps its isRunning() check for the rotation, and I use the same check for the blink. The blink guard uses isRunning(), so a blink that was ended can start again later.

The test should build the activity with Robolectric and pause the Choreographer so frames advance only as the clock moves. Because the activity's broadcast handling then seems to wait on a layout frame, the feed helper should idle the main looper with a little time, not a bare idle. The test reads the private rotateAnimator and chargeTagAnimator fields by reflection.

The test flow is as follows. Feed 50% charging and capture the speed rotation, then feed 95%; that rotation should no longer be started. Feed 100% full and capture both animators, then feed 100% full again. The same instances should still be in place, which pins down that neither the trickle stage nor the blink restarts. Finally, destroy the controller and assert the blink is no longer running.